On the 其他 (other info) form, every pull to refresh reloads the part and adds the 证件 records again below the existing ones. The card list then shows duplicate rows. After a refresh, each loaded record should appear once, so the form reflects what the server holds.

The activity registers itself as the refresh listener on smartView, and onRefresh re-requests part 6. When the response arrives, the zjInfo string is parsed into a List of CardInfo. If that parse is non-null, the records go into cardList with addAll and the adapter is notified. Nothing empties cardList first, so each reload stacks another copy of the records. The fix is to clear cardList just before addAll, inside the same null check. Keeping the clear inside that check means a null zjInfo leaves the current rows alone rather than wiping them. An empty parsed list would now clear the rows, though.

The comments that describe appending also need updating in both places. A test should load one card and trigger onRefresh on the activity as the layout would. It should wait for the new fileNumber to show, then assert the adapter still holds exactly one item.